When a web page loads, the "userInfo" query parameter it receives comes from a helper in a user-session class that sits apart from the account manager that actually tracks login state. I want that parameter built from the account manager's own signed-in state, so pages are told about the user the account manager reports.

Today WebLoadConsumer builds the page URL from webActivity.url and appends "startTime" and "isPreload". It then asks UserSession.buildUserInfoParam(startTime) for the user payload and adds it as "userInfo" only when that is non-null. AccountManager2 now has a static buildUserInfo(startTime). It returns null unless isLoggedIn() is true and the account is non-null, and otherwise gives a JSON string with userId, token, nickName, icon and startTime. Returning null when signed out keeps the existing null check meaningful, so the parameter stays off the URL then. I'll switch the call and the import rather than keep a wrapper in UserSession, so there is one source of truth. Other callers of buildUserInfoParam still need a look before that method can go.

A test should check two things. When signed out, the URL has no "userInfo" parameter. When signed in, it carries JSON whose startTime equals the one appended as its own parameter, and whose userId matches getUserId(). If JSON building throws JSONException, the parameter is dropped and the load does not fail.